Several screens still respond to taps when their data never loaded. Examples are the my-code screen, earn-code list and exchange detail after a network failure, the gift-pick buttons, withdraw while logged out, and the moments share after a failed invite load. These taps can open screens, pop dialogs, redeem against missing data, or leave a spinner stuck on screen. After a failed load, these actions should do nothing, or clean up after themselves, until real data exists.

The points test opens MyCodeActivity, EarnCodeActivity and DhDetailActivity while the network is down and waits for the three failure toasts. Then it brings the network back and taps things. On the code screen it taps my_code_ll and into_mycode_tv. On the earn list it taps the first row, and on the detail screen it taps act_dh_tv_change. The click handlers probably reach into fields that only a successful load fills in. So they can start an activity, show an exchange dialog, or fire a redeem with nothing behind it. I want each handler to return early when its data is missing. Retrying the load on tap is the other option, but that would change what a tap means.

The test must show that nothing happens. No activity starts, and ShadowDialog has no latest dialog. The change tap must not spend points, so a freshly opened MyCodeActivity still shows 70 on mycode_tv. The sibling fixes follow the same idea. The gift buttons need the same guard. Withdraw should start nothing when logged out. The moments share needs its ProgressDialog dismissed on every path, and the handlers for each of these still need a look.